The React Native bridge module for compliance uses local variable names that read badly and hide what the values hold. In the shared-preferences getter and setter, a local Activity is named with the member-field "m" prefix, which makes it look like class state. In the runtime-permission request method, the permission list and its size have terse names that say little. I want these locals renamed to clear, conventional names so the module is easier to read and review. Behaviour must stay exactly as it is today for JavaScript callers.

The bridge module exposes three methods to JavaScript. getSharedProperties and setSharedProperties both fetch the current Activity from ComplianceService and, if it is not null, open the "KMS_SHARED_PROPERTIES" preferences file in private mode. The getter reads a boolean that defaults to false, and the setter writes the value and commits it. tryRequestPermissions copies a ReadableArray into an ArrayList of strings. If that list is not empty, it calls requestPermissions on the Activity with request code 0. The logic is fine, but the local names get in the way. mActivity looks like a field even though it is a method-local. p_arr uses snake case, which is out of place in Java, and lens is an odd word for a count.

I am renaming the Activity local to activity, the list to permissionList, and the length to count. I could pull the preferences lookup into a shared helper, because the getter and setter repeat it. That would go beyond a naming cleanup, though, and would make this harder to review. Renaming only keeps the semantics obviously unchanged.

Nothing outside each method can see these locals, so no other code needs to change. The method names, the @ReactMethod annotations and the isBlockingSynchronousMethod flag on the getter all stay the same, so the JavaScript side is unaffected. The edge cases behave as before. A null Activity makes the getter return false and the setter do nothing. An empty array requests no permissions. tryRequestPermissions still calls getActivity() directly without a null check, so it probably still fails if no Activity is present. I leave that as it is, because this is a rename only. The same kind of cleanup is being done in ComplianceService and LogdogService, where the changes are also limited to renaming locals.

Since behaviour must not change, the useful tests are regression checks. A value written with setSharedProperties should read back through getSharedProperties. An unknown key or a null Activity should read as false. A non-empty array should lead to one requestPermissions call with request code 0 and the same permission strings in the same order, and an empty array should lead to no call.